The route code has two names for the same writable state. `MutableState2` adds nothing to `WritableState`. It only exists so that `StateBox` can implement it. Every remembered flag, prompt, dialog, snapshot and pending state in the navigation routes is cast to it. The duplicate name confuses readers, who have to check whether the two types differ. It also makes the state hierarchy harder to follow. I want one name for a writable state throughout the routes, with the redundant alias gone. Every route should keep remembering and updating its state exactly as it does now.

Today, in every route, the content lambda remembers its state through `UiUtils.mutableStateOf` and stores it with `composer.updateRememberedValue`. It then casts the remembered object to `MutableState2`. This happens for the back-action flag in the player route and in the later route that reuses the same keys. It happens for the prompt state in both auth variants, the category load and the later auth block. In the movie detail block it happens for the movie, loading, dialog, snapshot and pending states. The movie and loading states are held as `ReadableState`, but they are still cast through `MutableState2` to get there.

The alias is the whole problem. `MutableState2<T>` only extends `WritableState<T>` and declares nothing of its own. Its doc comment just calls it another name for a writable state. `StateBox` implements `MutableState2` and delegates to a `MutableState`, so a remembered state satisfies every state type. Nothing in the routes uses a member that `WritableState` lacks, because there isn't one. Two names for one contract, with casts spread across the file, is pure noise.

I will delete `MutableState2` and have `StateBox` implement `WritableState<T>` directly, still delegating to `MutableState<T>`. Every cast in this file then becomes `WritableState`. I considered the other direction: keep `MutableState2` and drop `WritableState`. That would be worse. `WritableState` is the base the alias builds on, and its name matches `ReadableState`. I also considered casting straight to the runtime's `MutableState`. That would bypass the route's naming layer that `StateBox` exists to provide, so I'm keeping `WritableState` as the single writable name.

Edge cases are limited. The casts only succeed because `UiUtils.mutableStateOf` returns a `StateBox`, and that stays true. The two read-only locals keep their `ReadableState` declared type, which `WritableState` still extends. Only the cast target changes there. Passing `flagState` to `composer.changed` depends on the object, not the static type, so the remember keys and the `|` evaluation order stay as they are. The comments about slot reads still apply unchanged. The remember keys (`movieId`, `scope`, `navigator`, `entry`, `categoryViewModel`, `categoryId`) are untouched.

Outside this file, I still need to search the project for any other reference to `MutableState2`: other routes, helpers, or places that call `.setValue` through that type. Every one has to move to `WritableState`, or the build breaks once the interface is gone. Any place that relied on `StateBox` being an instance of `MutableState2` specifically, such as an `is` check, needs the same change. Those are probably absent, but I want to confirm.

For tests, compilation is the main guard. Beyond that, I want a behavioural check of the routes. The back flag and the auth prompt should still toggle and be remembered across recompositions. The movie detail states should reset when `movieId` changes. A small unit test should also assert that `UiUtils.mutableStateOf` returns something that is both a `WritableState` and a `ReadableState` and writes through to the underlying snapshot state. That keeps `StateBox`'s contract pinned after the alias is removed.